In EquipmentAdapter, whether a row shows only the estimated-consumption block depends on an unclear helper, l0(item), which returning 0 triggers the estimate-only layout. The estimate-only row should be picked by the item's position in the list (the first row), so the behaviour is readable.

Today, when estimatedConsumption is greater than zero, convert calls l0(item). If the result is 0, it shows cl_estimated_consumption, hides cl_device, sets tv_consumption_value and returns early. The comment describes the condition only as "a row for which l0 returns 0". It is unclear what l0 computes. The intent is probably "the first row", so I use the adapter's own getItemPosition(item), which BaseQuickAdapter provides, and reword the comment to say "a row at position 0".

One edge case: getItemPosition finds the item in the data list, so it is probably an index lookup. Equal items could resolve to an earlier index, and that needs checking. I still need to confirm that l0 has no other callers before deciding whether to drop it. The early return still leaves name, description, click listener and badge unset on that row. A test should set an estimate and check that only the first row shows the estimate view and the other rows show the device layout.